When a waiter locks a table on the tablet, the lock disappears as soon as an order is closed or cancelled. It also disappears when the main screen is started again. The next order then has no table, and the waiter has to lock it again for every comanda. The lock should hold across any number of orders and across a restart of the main screen, until the waiter releases it. Releasing the table should also clear it from the current order, so the tablet no longer behaves as if a table is selected.

Today `Principal` resets the order with `VendaFacade.inicializaPedido()` in three places. It does this in `onCreate`, after `FinalizaVendaFacade` reports success, and when the user confirms "Deseja cancelar o pedido?". That call probably builds a fresh order with no table, so whatever `isMesaBloqueada()` was true on the old order is lost. The lock lives only on the in-memory order object. Each reset throws it away, and so does each new start of the screen. On the release side, handling `ACTION_MESA_DESBLOQUEIO` does nothing beyond the error check. The current order keeps its table even though the table is now free.

I keep the lock through the reset rather than re-applying it afterwards. I want the reset calls to pass along whether the current order is locked, through an overload of `inicializaPedido` that takes that flag and carries the table into the new order. The alternative is to read the table back from storage after every reset. That would mean an extra lookup on each close, and it risks a brief state where the order has no table. In `onCreate` there is no previous order to copy from, so the screen has to ask `MesaFacade` which table this device holds locked, with `getMesaPedidoBloqueada()`, and set it with `setMesaBloqueio`. That lookup can fail, so I wrap it and show the error with `Dialogs.MostraMensagemErro` rather than letting the screen crash. For the release, a plain `inicializaPedido()` on `ACTION_MESA_DESBLOQUEIO` is enough. The order is not open at that point, so dropping it loses nothing.

There are some edge cases. The unlocked path must behave as before. Passing `false` should give the same empty order. A device with no locked table should get a null or empty result from the lookup and start normally. That needs a look in `MesaFacade`. The overload and the persisted lookup live in `VendaFacade` and `MesaFacade`, and those still have to be written. The lookup probably reads the same per-tablet rows that the release clears.

The test `bloqueiaELiberaAMesa` should pin this down from start to finish. After locking table 1, it opens two new comandas, "30" and "31", from `ListaComandasActivity`. It closes each order and waits for `PedidoSuccess`. After each close it checks that the table button still reads "Mesa 1". It then counts rows in `ComandaTablet` joined to `Comanda` for tablet 1, table 1 and those two numbers, and expects 2. I add a couvert row to `Servico` in the scenario, probably so that closing an otherwise empty order goes through.

Next, the test builds a second `Principal` through Robolectric. It asserts the lock is still set and that the label still reads "Mesa 1". Then it releases from that new screen. The test expects the prompt "Liberar a mesa '1'?" and confirms it. It waits until the order is unlocked, checks that `ComandaTablet` is empty, and checks that tapping the comanda button shows "Nenhuma mesa selecionada!". That shows the released table really left the order.